The task that the back key on the character-creation form runs, and that also runs after a character is created, is named ShutdownTask. Its doc comment talks about closing a "character panel" and clearing a "shared context". It actually returns to the character list. The name and comment should say what it does, so readers stop mistaking it for an exit or teardown path.

In GameContext, backItem ("Trở về") is wired to a task called ShutdownTask. The class comment also names it as the thing the right key runs once the name is empty. The task's execute calls SlotChooser.getInstance().close(), which goes back to the list of character slots. Session runs the same task after a create reply, once it has loaded the chooser and selected the last slot. Nothing here shuts anything down, and the name plus the stale doc comment suggest the game or connection is closing. I'm renaming the class to BackToCharacterListTask, rewriting its comment, and updating the two call sites I know of, GameContext and Session.

This is a rename only, so behaviour must stay identical: the same close() call, the same moment after creation. I'll search the whole project for any remaining ShutdownTask references so nothing is left pointing at the old name. A test only needs to confirm that the back key still returns to the slot list and that creation still ends there with the new slot selected.